The fragment that shows a list's row items has small bits of clutter. The speech-recognition handler builds a throwaway local string just to add a leading space before appending recognized text to the search field. The header layout code casts to int a value that is already an int. This is part of a wider readability cleanup across the app, and it should not change any behaviour.

When the search field already has text, the speech-recognition result handler takes the first entry of RecognizerIntent.EXTRA_RESULTS, puts a space in front of it, stores that in strRecognized, and passes it straight to mEtSearch.append. The variable is used once and adds nothing, so I'll inline the concatenation into the append call. The empty-field branch that calls setText stays as it is. So does the setSelection call that moves the cursor to the end, and so do the requireNonNull checks, which still throw when the data or the results are null. In the header-row setup, getDimensionPixelSize already returns an int, so the (int) cast on iMargin does nothing and can go.

This fits with the renames in other files, for example setDipToPixel becoming dipToPixel and local variables like TRowItem getting lowercase names. If this fragment calls any of the renamed Globals methods, those calls need updating too, which is worth a quick search. Neither edit should change behaviour. The test that matters is that speech input into a non-empty search field still appends a single space plus the recognized text and leaves the cursor at the end.